The cascaded management settings screen checks whether the cascaded root IP is a subnet or broadcast address, but the check is wrong. With prefix 26 it rejects an IP ending in .192 as a subnet address and one ending in .191 as a broadcast address, while it misses the real network and broadcast addresses. The validation should reject exactly the network and broadcast addresses of the subnet the IP falls in, for any prefix length.

Right now the save path builds the netmask from the jSpinner1 prefix with getNetmask, splits both IP and mask on dots, and compares only the last octets. It treats the IP as a subnet address when its last octet equals the mask's last octet, and as a broadcast address when it equals that octet minus one. That only lines up with reality by accident. For /26 the mask ends in 192, so .192 and .191 get rejected, but .0, .64, .128 (network) and .63, .127, .255 (broadcast) pass. For prefixes of 24 or less the last mask octet is 0, and the rule breaks down completely there.

I'll pack all four octets of the IP and the mask into long values and AND them to get the network address. OR-ing the network with the inverted mask, trimmed to 32 bits with 0xFFFFFFFFL, gives the broadcast address. Using long keeps the values unsigned. The IP is rejected only when it equals one of these, and only when the prefix is below 31: /31 and /32 have no separate network or broadcast address, so those must not be refused. Both dialog messages stay unchanged. A test should cover /26 with .0, .63, .64, .191, .192 and .255, a /24 or shorter prefix with a network or broadcast address that differs in more than the last octet, and /31 and /32 accepting any address.